Every time the home screen resumes on the "美吧" branch, it adds another "美吧" tab. Duplicate tabs pile up, and the test tab button can stay highlighted next to the "美吧" button. The activity also keeps a static reference to itself after it is destroyed. Returning to the home screen should show a single "美吧" tab with only its button selected, and should not leak the destroyed activity.

In onResume, the branch that selects ibtn_attention always builds a new Intent for NewBeautyGroup, makes a "美吧" tab spec, adds it to tabHost, and then switches to it. Nothing checks whether that tag already exists, so each resume adds one more identical tab. The branch also never clears main_tab_test, so its button can stay selected next to "美吧". The static `context` field keeps pointing at the activity after it is torn down.

I'll try setCurrentTabByTag("美吧") first and read getCurrentTabTag() back. Only if the switch did not land on "美吧" do I add the tab and select it again. This avoids tracking a separate flag that could drift out of sync with the TabHost's real contents. I'll also deselect main_tab_test in this branch. In a new onDestroy, I'll null out `context` only when it still refers to this instance, so a newer HomeActivity that has since set it is left alone. A test should resume the activity several times and check that the tab count stays constant and that only ibtn_attention is selected. It should also check that `context` is cleared after destroy.